In the config classes, the loops that read string lists from the compound tag write `java.util.Collections` out in full inline, while every other `java.util` type is imported. This is inconsistent and clutters the code. It should read like the rest of the file, with no change in behaviour.

In ServerConfig, the block that copies the keys of stringLists wraps each compoundNBT.m_128423_(s) result in java.util.Collections.singletonList before checking for a ListTag. The name is written out in full, even though ArrayList, HashMap, List and Map all come from imports at the top. HojojutsuConfig has the same pattern around tag.m_128423_(key). Nothing is broken. It is only a readability and consistency issue, so the fix is to import java.util.Collections and use the short name in both places.

I keep the singletonList wrapping as it is rather than rewriting the loop to work on the single element directly. That keeps behaviour identical, including how a null or non-ListTag value from m_128423_ is handled. Other files that use the fully qualified form probably deserve the same treatment and still need a look. No new test is needed beyond confirming that compilation succeeds and the existing config loading behaves the same.